The item binding classes pass the layout to inflateInternal and bind as a hard-coded numeric id, 2131558840 for ItemMerchantProductBinding. Those numbers are only valid for one particular resource table, so adding or reordering resources can make inflate and bind point at the wrong layout. The binding should refer to its layout by name through the app's R class, so it stays correct when the ids are renumbered.

Today ItemMerchantProductBinding feeds the literal 2131558840 into both inflate overloads and into the deprecated bind overload. A comment in the class already says every inflate and bind overload must use this same layout id. Keeping that promise with a repeated magic number is fragile. The value is not tied to any resource name, so once resource ids shift, the binding silently inflates or checks against whatever layout now holds that number. I am swapping the literal for xyz.norrenix.intbee.R.layout.item_merchant_product in all three places. The compiler then resolves the id and keeps all three overloads in step. I could pull the value into a private constant, but that would still be a number someone has to maintain. Referencing R is the only form that tracks the resource itself.

The same literal-to-R swap applies to the sibling bindings: ItemFollowedMeBinding, ItemHomeOnlyCppTaskBinding, ItemMyFollowedBinding, ItemHomePageCollectionBinding, ItemLingjiIncomeBinding and probably others. Each should use its own layout name. I still need to confirm that an item_merchant_product layout exists under that R package. Signatures, return types and the null/false arguments stay the same. A test should check that inflate(inflater, bindingComponent) returns a non-null ItemMerchantProductBinding whose root comes from item_merchant_product. It should also check that bind accepts a view inflated from that layout.